The fragment carries dead code that does work on every resume and while building its pager. In onResume it computes a line distance between the user's location and a ride location and then never uses it. Huadong looks up an ImageView and reads the button's enabled state, and uses neither. Remove this leftover code and its now-unused imports so the fragment's behaviour stays exactly the same.

Right now onResume calls CoordinateConverter.calculateLineDistance with two DPoints, built from MainActivity.latitude/longitude and ridemdlatitude/ridemdlongitude. The result goes into a local `v` that nothing reads. So each resume does a distance calculation for nothing. It also depends on those static coordinates being set, and that probably needs a look if they can be unset early. In Huadong, each inflated item does a findViewById for R.id.images into `images`, and that value is never used. After setCurrentItem(4), `inserv_btn.isEnabled()` is stored in `enabled`, which is also never read. I don't think any of these calls has a side effect the fragment relies on. Still, I should check that the distance call and the isEnabled read are not being kept for some logging or breakpoint habit.

The fix is to delete the three statements, not to wire the distance into the UI. Nothing in the fragment consumes it, and making up a use would be guessing at a feature. Once the onResume line is gone, the CoordinateConverter and DPoint imports are unused, so they go too. The other AMap imports stay because the map code still uses them. onResume is left with just super.onResume(). The pager still starts at index 4, and the touch listener that blocks leftward drags is unchanged. For testing, I'd check that resuming the fragment works as before and that the pager still opens on the last page and accepts only rightward swipes.